Picking a PDF for a medical report upload can crash the app or leave things half done. Files from the Downloads provider whose document id is not a plain number crash the screen. When the file cannot be resolved to a path or copied into the cache, the code still goes on as if a file had been picked, and streams and the query cursor can stay open after a failed copy. The picker also offers multi-select, but only one file is ever handled. The picker should allow one file only, and a file that cannot be resolved or copied should be ignored instead of crashing the screen.

The picker intent sets `EXTRA_ALLOW_MULTIPLE` to true. The result handler only reads `data?.data`, though, so any extra selections are silently dropped. Setting the extra to false makes the picker match what the handler does. The handler then turns the URI into a path with `getFileAbsolutePath(context, uri) ?: ""`. When nothing resolves, it keeps going with an empty path. The later `path.isNotBlank()` check only guards how the name is derived, so the rest of the upload flow still runs with an empty path. I will return early when the path is blank. That makes the existing `isNotBlank` branch redundant, but it does no harm.

The crash in the downloads branch comes from `java.lang.Long.valueOf(id)`. It assumes every downloads document id is a numeric row id. Some providers probably hand back ids that are not numbers, and then valueOf throws NumberFormatException. Nothing catches that exception, so the activity dies. I could wrap the call in a try/catch, but `id.toLongOrNull() ?: return null` is shorter. It also fits the function's contract better, because it already returns null for URIs it cannot resolve, and the caller already deals with null. I will update the comment so it says non-numeric ids give null.

The copy-to-cache helper has three problems. First, the input and output streams are closed only on the success path. If `FileUtils.copy` throws IOException, both streams leak. Second, the cursor from `contentResolver.query` is never closed. Third, the helper ends with `file!!.absolutePath`. When the copy fails, or when the `moveToFirst` branch is skipped, `file` stays null, so a failure that was caught turns into a NullPointerException anyway. I will declare both streams as nullable vars before the try and close them in a finally with safe calls. I will close the cursor after the `moveToFirst` block, so it also gets closed when the cursor is empty, and return `file?.absolutePath`. This probably feeds `getFileAbsolutePath`, which already returns a nullable value, so a null here should lead to the new blank-path early return. I still need to check that the helper's declared return type is nullable and that no other caller assumes it never returns null.

Some things stay as they are. The `!!` on the query result and on `externalCacheDir` remain, and only IOException is caught. The random 1000–2000 prefix on the cache name is also unchanged. Nothing else needs to change alongside this, beyond adding the `java.io.InputStream` import for the new nullable stream variable.

A test should cover these cases. A numeric downloads id still resolves through `public_downloads`. A non-numeric downloads id makes `getFileAbsolutePath` return null and does not throw. In `onActivityResult`, an unresolvable URI returns without setting a name or starting an upload. For the copy path, a stream that fails mid-copy should leave no open handles, and the helper should give null instead of crashing. A normal single PDF pick should still produce the cache file with its display name.